In the MCQ_Past_participle quiz activity, the click handler keeps the number of question rows in a local variable called `z`. The name says nothing, so a comment has to explain it. It is used in several places: the START branch, the NEXT branch's end-of-quiz check, and the fallback branch's progress label. Other quiz screens name the same value differently again. This makes the end-of-quiz condition hard to read and slow to review. The local should be renamed to something self-explanatory. Behaviour, labels and the end-of-test dialog must stay exactly as they are.

Right now the handler closes any open cursor and runs `SELECT * FROM GK_Test_Que`. It moves to the first row and stores `cur.getCount()` in an int named `z`. A comment above it explains that `z` is the total number of rows, and that going past it ends the test and brings up the restart dialog. `z` is then used in five places. It forms the denominator of the `textView6` progress label on START. The NEXT branch guards against an empty table with `z != 0`. The end condition is `minteger > z`, which disables the buttons, calls `Reset()` and `builder.show()`, and returns. The remaining `else` branch also uses it in its `textView6` label.

The problem is only readability. A one-letter name for the value that decides when the quiz ends forces a reader back to the comment every time. The sibling screens have the same issue under other unclear names, such as `tgqt` in one and `ss` in P_14. I'll use the same name, `rowCount`, for this value in all of those screens, so the quiz activities read alike.

I could keep `z` and lean on the comment. I could also inline `cur.getCount()` at each use. Inlining would re-read the cursor at each of the five sites and make the long label expressions even harder to read. A descriptive local keeps a single read and makes the comparison `minteger > rowCount` read plainly. With the name doing the work, the comment can drop its "z is the total number of rows" clause. It keeps the part that explains why going past the count ends the test and shows the dialog instead of loading a row.

The rename has to be complete inside this scope. The declaration, the assignment from `cur.getCount()`, the `!= 0` guard, the `>` comparison and all three `textView6.setText` concatenations must use the new name. Nothing else in the method should change. The comparison stays strictly greater-than, so the last valid question still loads and only the click after it ends the quiz. The empty-table guard stays as is. The label string literals are unreadable escaped text. I leave them byte-for-byte untouched and only swap the variable at the end of each concatenation. I still need to check that no other `rowCount` already exists in this method or in a field that the new local would shadow.

There are edge cases to keep in mind, none of them new. With zero rows, NEXT skips both the dialog and the advance. With `minteger` exactly equal to the count, the question still loads. The START branch calls `SaveData()` and sets the label before `nxtmtd()`, and that order remains. The cursor handling is left as it is, including closing the previous `cur` before re-querying.

This is a pure rename, so a test should pin down that behaviour is identical. With N rows in `GK_Test_Que`, START should show progress "1/N". Each NEXT should advance until `minteger` reaches N, and the click that pushes `minteger` above N should disable the buttons and show the reset dialog. An empty table should leave NEXT inert. The same checks apply to the sibling activities being renamed alongside this one.